The message list fragment in the payment app no longer builds against the current shared library. The library's HTTP request type and its date and string helper classes now have different names. The message screens need to compile again and behave as before: the refresh animation ends when a request finishes, each message shows its publish time, and markup in message content renders as styled text.

Right now `MsgBaseFragment` imports `AsyncHttpRequest`, `DateUtil` and `StringUtil`. It overrides `handleRequestState(AsyncHttpRequest)`, where it calls `listView.j()` before the shared handling. In the adapter it formats `getPublish_time()` with `DateUtil.formatTime` and passes the content through `StringUtil.toHtmlText` before `Html.fromHtml`. The library now exposes `HttpTask`, `DateUtils` and `StringUtils`, so the fragment has to follow. The override signature matters most. If it still takes the old type, it won't override the parent's `handleRequestState` and `listView.j()` stops running, so the list could stay stuck in its loading state. I still need to confirm the parent `BizFragment` takes `HttpTask` here, since some of the new activities use an `ApiRequest` type instead. `MsgCenterFragment` extends this class, so it has to move to the same types together with it. That includes `getServiceName`/`getRequestBody` becoming `getServiceCode`/`getParams`.

The helpers aren't pure renames: `formatTime` becomes `formatDateTimeMinutes`, and `toHtmlText` becomes `htmlToPlainText`. I'm taking these as the library's equivalents, but both still need a check. The date format should stay what users saw before. The second name suggests it might strip tags rather than prepare markup, which would stop messages rendering as styled text. A test should pin the formatted time for a known publish time and check that content with markup still renders styled. It should also check that finishing any request ends the refresh animation.